The helper class that binds mouse, key and context-menu handling of a mapping tree to the view's edit history is called ReportWriter. It writes no reports, so the name misleads readers. It should get a name that matches what it does, and every caller should be updated.

The class's Javadoc says it binds the mouse, the keys and the context menu of a mapping tree to the commands of the view's edit history. Its name, ReportWriter, suggests output or reporting instead. MaskingTabPanel calls its three static helpers, attachTreeActions, attachTreeEditing and attachTreeMenu, passing this.history and this.mappingTree. It does so right after registering the SelectionButtonStateListener. MaskingTabComposite calls the same three helpers with undoManager. I'm renaming the class to TreeActionBinder so the name says what the class does. I'm not splitting it or moving the methods onto the tree viewer, because the helpers stay static and keep their signatures.

The rename has to cover the class declaration, its private constructor and every call site. That means both tab classes. I still need to search for any other references to ReportWriter. The class is package-private and final, so probably nothing outside the package uses it. Behaviour must not change. A compile check, plus a test confirming the tree's key and menu bindings still reach the history, is enough.